When Bluetooth device selection is needed, the admin listener casts the event's "devices" list to a list of strings. The plugin-facing contract and the device listener now carry these devices as general objects, not names. The admin listener should pass the list through with that same type, so plugins can hand over richer device entries and the app receives them unchanged.

On SELECT_BLUETOOTH_REQUIRED, AdminListenerBase reads the "devices" entry from the event data. Today it casts that entry to ArrayList<String> and hands it to listener.onSelectBTDevice. The CoreAPIDeviceListener contract now declares onSelectBTDevice(ArrayList<Object>). TerminalConnector's sendSelectBluetoothRequired also takes ArrayList<Object>. So the String cast no longer matches the method it feeds, and it would not compile. It also claims more about the contents than the plugin promises. The fix is to cast to ArrayList<Object> and keep the log line and the call unchanged.

I considered keeping strings and converting each entry with toString. That would throw away whatever device object the plugin supplied, which is the point of widening the type. The cast stays unchecked either way. If a plugin puts nothing under "devices", the app gets null.

Callers that still implement onSelectBTDevice with a String list need to be updated to the new signature; that needs a look. A test should queue the event with a list of non-String objects and check that the same list reaches the listener untouched.